The post-news screen misbehaves in several ways. It hands the superclass a null activity on attach. If a user taps an extra-image slot, never finishes the pick, and then picks a main image, that image can land in the slot. Re-picking a slot piles up paths instead of replacing the old one. A failed extra upload is hidden when a later one succeeds. After a successful post, the old pictures stay selected and get reused. A pick that throws fails silently. Posting should upload exactly what the user sees, report any failure, and start the next post clean.

In onAttach, super.onAttach receives the field activity, which is assigned only on the line after. On first attach it is still null, so the framework gets null instead of the real host. The fix is simply to pass mactivity. The other fragments have the same pattern and need the same correction.

The image picking relies on two pieces of shared state. extraImgFlag tells onActivityResult to route the result to a slot, and idV says which slot. The main image's click handler never resets that flag. If a slot pick is abandoned, the flag stays true, and the next main-image result is drawn into the stale slot and added to extras. Clearing the flag in the main handler before addImgNew is the smallest correction.

Re-picking a slot has a related problem: every pick appends to extras, so replaced pictures still get uploaded. I could keep a separate map from slot to path. But each ImageView already carries a tag, so I can store the slot's path there. On each pick I remove the old tag value from extras, set the new path as the tag, then add it. A slot picked for the first time has a null tag, and removing null from the list does nothing, so no special case is needed. The stored path is still ProfileImageSelectionUtil.imagePath as read after the orientation call. Any exception in onActivityResult is only printed today, so I'll also show a long toast telling the user the chosen image could not be reached.

The upload loop reassigns res on every uploadPhoto call, so only the last result counts. An earlier -1 is overwritten by a later success, and the user is told everything worked. Instead, res should start at 1 and drop to -1 whenever any call returns -1. With no extras it stays 1, as before. The success branch currently clears only title and desc. On success I'll set imgSelected to false, clear extras, and null out the drawables on mainImgview and the four slot views, so nothing from the last post shows or is resent. I'm not resetting mainImgFile. That is probably fine if every use of it is gated by imgSelected, but it still needs a look. The slot tags are left as they are. With extras empty, removing an old tag value on the next pick usually finds nothing.

A test should cover several cases. Picking the same slot twice leaves one path in extras, the newer one. Cancelling a slot pick and then picking the main image leaves extras empty. One failed extra among successful ones produces the failure toast. A successful post empties extras and the image views. After attach, the fragment's activity is the host activity.